Our null and equality checks go through two separate home-grown helpers, one under `intrinsics` and one under `util`. They disagree on method names, and both take arguments in the reverse order of the Kotlin runtime's own intrinsic checks. Reading or editing these call sites means remembering which helper a file uses and which argument comes first. I want every such check, starting with the save-finished runnable, to use the Kotlin runtime's standard intrinsic checks. That gives the project one convention and its conventional failure behaviour, and it lets the duplicate helpers go away.

Today `SaveFinishedRunnable.run` goes through `intrinsics.Checks` at several points. `checkParameter` guards `this$0`, `$title` and `$finalOutPath`. `checkNotNull` guards the MediaStore content Uri, the two metadata strings, the `SubMusicListActivity` instance and each later read of `dialogConverting` and its window. `checkExpression` guards the looked-up views, `getMusicId(outPath)` and `context`. `areEqual` compares `SubMusicListActivity.title` with "Folder". Other adapters use a second class, `util.Checks`, which already uses the Kotlin-style names `checkNotNullParameter` and `checkNotNullExpressionValue` but still puts the label first. So there are two helpers with two vocabularies, and neither matches `kotlin.jvm.internal.Intrinsics`.

I could make one of the helpers canonical, or turn them into thin wrappers over the runtime class. That still leaves an extra layer whose only job is to reorder arguments, and readers would keep second-guessing the order. The project probably already ships the Kotlin runtime, since there is Kotlin-generated code like `VideoUtilsKt` around. Calling `Intrinsics` directly costs no new dependency, and its names and messages are familiar. I'll confirm the stdlib is on the classpath before relying on that.

The mapping is mechanical. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `checkNotNull` and `areEqual` keep their names. The trap is the argument swap: value first, label second. Where the value is an arbitrary object, the compiler doesn't help. Where the value is itself a `String`, like `outPath` here, the wrong order still compiles. The check would then test the literal label, which is never null, and the guard would vanish without warning. I'll check each of those call sites by eye rather than trust that it builds.

Then the edge cases. `Intrinsics.areEqual` is null-safe, so a null `SubMusicListActivity.title` just fails the comparison. I still need to confirm the old `areEqual` behaved the same way. In the metadata block, `extractMetadata` can return null. `Intrinsics.checkNotNull` throws a `NullPointerException`, which the surrounding `catch (Exception e)` still handles by setting album to "<unknown>". What the old helper threw, and whether its exception type matters elsewhere, still needs a look. The wording of failure messages will also change, which only matters if something matches on it. The many repeated reads of `dialogConverting` stay as they are. The goal here is the check convention, not restructuring the dialog setup.

The same conversion applies beyond this file. `ShowWriteErrorRunnable` and `ActionRunnable` import `intrinsics.Checks`. `RecentPlayedAdapter` and `MusicQueueAdapter` import `util.Checks`, and probably more files do too. I'll search for every import of either helper and convert them all together. Once nothing references `intrinsics.Checks` or `util.Checks`, I can delete them, but only after confirming there are no remaining users.

Tests should pin down four things. First, passing null for `$title` or `$finalOutPath` throws with the parameter name in the message, which proves the order is right for the string-typed arguments. Second, a null content Uri from `getContentUriForPath` fails at that check. Third, a source file with missing metadata still falls through to "<unknown>". Fourth, the folder refresh runs only when `SubMusicListActivity.title` equals "Folder" and an instance exists, including when the title is null.